On the showings record detail screen, after the user ticks or unticks the status checkbox and the update request succeeds, the checkbox flips back the wrong way. It should keep the state the user just set, and the list screen should still refresh.

In onRestComplete I read dto.getStatus(), but dto is the record parsed when the screen launched, and this method never updates it. The switch over ApplyEntryStatus.fromType then sets mCbStatus to true for DEFAULT and false for PROCESSING or RESIDED_IN. That is the opposite of how loadData first showed that same status. So after a successful update the checkbox shows the stale status inverted, which can undo what the user just did. I could refresh dto from the response or from the checkbox and then re-derive the state. But the checkbox already reflects the status that was sent, so the simplest correct fix is to leave it alone on success.

I drop the null check and the switch. I keep posting RefreshRecordsEvent so the list clears its anchor and reloads from the first page, and I still return true. A test should toggle the checkbox, complete the request, and then confirm that the checked state is unchanged and the refresh event is posted. Whether dto should also be updated for later actions on this screen still needs a look.